The checkout details sheet offers no way to pick or change a coupon, and it does not show which coupon is applied. A user who reaches the order summary should be able to tap the coupon row to open the coupon picker and see the chosen code afterward. The coupon must stay on the same order. The details sheet must not reappear after the order is sent.

Right now the details sheet builds its views, wires the buy button, and sets content on `this.sheet`, but the coupon row is inert and never shows `this.coupon`. Meanwhile `onCouponSheetDismiss` calls `showNextStep()` whenever the coupon sheet closes. So I fill `couponCode` from `this.coupon.getCode()` when a coupon is set, and give `couponLayout` a click handler. The handler dismisses the current sheet, sets `showCouponFirst`, and calls `showNextStep()` on this same controller. That keeps the picked coupon tied to this order. Starting a fresh controller would lose it. I dismiss first because the sheet is reused, and only a new show fires the coupon sheet's show listener.

The catch is the shared `sheet`. Its dismiss listener would keep rerunning `showNextStep()` on later closes, including when the order is sent, and that would reopen the flow. So `onCouponSheetDismiss` should clear the listener before continuing, so it runs once. A test should cover several things: tapping the row opens the coupon sheet, closing it returns to details with the code shown, and sending the order does not bring a sheet back.